The view-binding classes keep the views that have listeners in fields named only by numbers, such as view2131165469 and view2131165449. Nobody can tell which view a field holds without tracing back to where it is assigned. Rename these fields after the views they hold, across the binding classes, so the binding and unbind code reads clearly. Behaviour must stay exactly as it is.

In ProductListActivity_ViewBinding, two private View fields hold the scan_layout and refresh views once DebouncingOnClickListeners are attached to them. unbind() then sets each listener to null and clears the field, which drops the click callback's reference to the activity. The field names are bare numbers, so a reader has to match each one to its findRequiredView call. I want to rename them scanLayoutView and refreshView, after the resource ids they hold. I'll use the same pattern in the other binding classes: backView for the back button, tvGetMoneyView, and in MainFragment haveView, notHaveView, creditPointView and borrowView. The retained TextWatcher there becomes creditPointTextWatcher.

This is purely a rename. The lookups, casts, listener wiring and unbind order all stay the same. The one risk is a missed use: every assignment and every reference in unbind has to move together. Since these are private fields, the compiler will catch a stale name within each class. Two classes sharing a number means nothing once the names are per-class, so that needs no special care. I'm keeping a View suffix so the fields are easy to tell apart from the target's own fields, such as target.refresh. No new test is needed beyond a build. An existing check that unbind clears the listeners should still pass unchanged.